When the login-tracking log call (the bury-point submit) fails, the progress dialog stays on screen after login and the user is stuck behind a spinner. The same happens after registration, when profile steps are refused, and splash start requests can fail silently. Every failure path should close the progress and move on.

Login shows a progress dialog, logs in, then submits a bury-point log to /blade-operate/burypointlog/submit. The dialog probably closes only when that request succeeds. An error there leaves it open, even though login itself worked. Registration seems to follow the same pattern, and LoginInfoActivity's baseComplete and secendComplete steps likely don't dismiss the dialog or show the server's message on refusal. Splash probably needs a look too: a failing getUser or token request should route to LoginActivity with the phone filled in. I want dismissal on every outcome, including the exception path, not only on success. Patching just the log callback would miss the other routes.

For the test, I make the backend throw on the log submit route, then run typeAndLogin with a valid account. I wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that a failed side request can't leave the spinner up.